The shelf quick-action popup still takes its layout inflater and window manager from `baseContext`, a separate context from the one it is built with. It should use the context it is constructed with, so that it builds and shows against the new popup base class.

Right now the constructor stores `context` but then asks `baseContext` for the `LAYOUT_INFLATER_SERVICE`. Later, when it adds `FLAG_NOT_TOUCH_MODAL` to the root view's params, it asks `baseContext` again for the `WINDOW_SERVICE` and calls `updateViewLayout`. The new `BasePopup` keeps only a public `context` and a `windowManager` taken from it. So `baseContext` is probably no longer something this class can rely on. I want both lookups to go through `context`. If that is an activity context, the inflated `quickaction_shelf_horizontal` layout also gets the activity's theme.

I could use the inherited `windowManager` field for the layout update instead. It comes from the same context, so either way works. I keep the explicit `getSystemService` call so the change stays small and the two lookups read alike. Other callers that still reference a base context need a look; `PageTextAdapter`'s switch to `ReaderApp.appContext` suggests the rename is wider. A test should show the popup, check that its content view is inflated, and update the window flags without throwing.